The shared singleton accessor on ApplicationModules is spelled getInstants, the network success callback is named onSuccess2, and the JSON helper is named JsonUtils.fromJson2. None of these names says what the thing does. Every activity and service that looks up cached weather, saves search results or handles a network response repeats these odd names. I want them called getInstance, onSuccess and fromJson. Every caller and override across the app should be updated to match, with behaviour unchanged, so newcomers can read and extend the code without tripping over typos and version suffixes.

Right now the search screen reaches the shared module through ApplicationModules.getInstants() in four places. It loads the famous cities, runs the local search while typing, runs it again after a server response, and saves the searched address. It also overrides onSuccess2(RequestType, String, String) from its base class and calls super.onSuccess2 first. Then it checks for RequestType.LOCATION_REQUEST and parses the result. A comment near the server search says the search text comes back "as onSuccess2's searchText", so that comment names the callback too.

None of this is a bug in behaviour. The problem is naming. "getInstants" reads as a typo of the usual singleton accessor, and the "2" in onSuccess2 and fromJson2 points to a first version that no longer seems to exist. I am renaming in place rather than adding new aliases and deprecating the old names. Aliases would keep both spellings alive, and a second singleton accessor that forwards to the first adds nothing. A clean rename is small enough to do across the whole app in one pass.

The override is the part I have to watch. These activities and services mark onSuccess2 with @Override, and the search screen also calls super. So the base class, and whatever listener interface NetworkRequests calls back through, must probably be renamed at the same time or compilation fails. That is a useful safety net here. The trap is a class that overrides without the annotation: it would compile but never be called.

The other callers I know of are MainActivity, LockScreen, NotificationService, GetDataService and AlarmService. They need the same treatment for getInstance, onSuccess and, where they parse weather, fromJson. GetDataService calls its own callback directly to replay cached data, so that call has to follow the rename. Comments that mention the old names, here and in GetDataService, should be updated so they don't point at methods that no longer exist. In the search screen, the anonymous SearchLocalListener already has its own onSuccess(String, List<Address>). That is a different signature on a different type, so the renamed activity method won't clash with it. The shadowing comment about this.searchText still holds.

Since behaviour must stay the same, the tests should check that things still work. A weather or location response sent through NetworkRequests should still reach each screen's onSuccess, with the search text handed back unchanged. A cached-weather replay in GetDataService should still parse and save. Searching locally should still use the shared module and return the same results as before. Mostly, a clean compile with no leftover references to the old names is the main check.